In the order details adapter, the view-type switches in onBindViewHolder and onCreateViewHolder mix one named type (the title/corner type) with bare numbers 0, 1 and 2 for the room, date and order cells. That makes them hard to read and easy to break if the type values change. All cell kinds should be referenced by name, consistently, with no change in behaviour.

Both switches key on the value returned by getItemViewType(row, column). onCreateViewHolder already uses TITLE_TYPE for the corner cell, but the room, date and order cases use the literals 0, 1 and 2. The binding switch does the same and then casts the holder to RoomViewHolder, DateViewHolder or OrderViewHolder, trusting that the creation switch produced that kind for the same type. If getItemViewType ever returns different values, the numbers would silently drift apart and a wrong cast would fail at runtime. I'll switch the cases to ROOM_TYPE, DATE_TYPE and ORDER_TYPE, which still need checking as existing constants in the class or PanelAdapter. Their values must be 0, 1 and 2 respectively, or binding and creation will change.

I'm not reorganising into a map or enum. Named int constants match how TITLE_TYPE is already used and keep this a pure readability change. The default branch in onCreateViewHolder still inflates an order holder, and the corner cell still gets no data in binding. Those paths stay as they are. getItemViewType should probably be checked to confirm it returns these same constants. A test should check that each row and column position gets the right holder class from creation and that binding casts it without error.